The preference sync job no longer fits the settings view model. It expects plain string selections and reads and writes through accessors the view model no longer has. It should work with mood source selections and run like the other account jobs.

Today the job takes a Set<String>, compares it with viewModel.preferences.state.value.selection, and calls changeTracker.markChanged() when the two differ. It then always stores the set through settingsStore.setSelection. The view model now exposes connectedAccountsState, repository and userSettings, and selections are MoodSource values, so the job has to move over. The sibling jobs (ProfileUpdateJob, LogoutJob, AccountDeletionJob) are becoming suspend (CoroutineScope) -> Unit with an unused nullable Continuation parameter. I make this job the same shape rather than keep a one-off suspend operator invoke, so the view model can launch every job the same way.

The current set comes from connectedAccountsState cast to MainScreenMoodSourceState. If the state is ever of another type, that cast throws, and the callers still need a look. The rule stays the same: a change is marked only when the sets differ, and saveTagSet runs either way. Set equality ignores order, so reselecting the same sources marks nothing, provided MoodSource compares by value, which I still need to check. Tests should pin down both cases: an equal set saves without marking, and a different set marks before saving.